The school search screen (SearchSchoolActivity) never learns when a name search finishes. searchSchoolInfoByName reports success or failure only through SEARCH_SCHOOL_LIST with a null payload. That reaches the search tab but not the activity, which waits for the success and failure events. The activity's results list therefore never refreshes, and it shows nothing on error. Both consumers should be told of the outcome.

Today searchSchoolInfoByName fills searchModelList and then calls onSuccess(SEARCH_SCHOOL_LIST, null) on success, or onFail(SEARCH_SCHOOL_LIST, null) on failure. The neighbouring variant reports only SEARCH_SCHOOL_LIST_SUCCESS / SEARCH_SCHOOL_LIST_FAIL, and its comment notes the split. The search tab is a delegate that listens for the payload form. SearchSchoolActivity is a listener that expects the _SUCCESS/_FAIL events, so this method never reaches it.

I could switch the method to the _SUCCESS/_FAIL events only, but that would probably break the search tab. Instead I keep the existing call and add a second one in each branch: onSuccess(SEARCH_SCHOOL_LIST_SUCCESS) and onFail(SEARCH_SCHOOL_LIST_FAIL). The empty-reply case still counts as success, so both consumers see an empty list rather than an error. I also update the comment on the other variant, which should no longer contrast the two methods. A test should check that one search fires both the null-payload event and the _SUCCESS event on success, and both failure events on failure, with an empty university list still counted as success.